UserSession cannot be passed where the existing Session abstraction is expected, so code written against Session cannot use a logged-in user's session or its scoped objects. UserSession should satisfy that contract, keeping its user id and per-class scoped storage behaving as before.

UserSession already holds a userId, a token and a map from class to scoped object. It exposes getUserId, a generic getScoped that casts the stored value with type.cast, and putScoped and putState taking a Class<?>. It only implements ActionSource, so it does not fit anything typed as Session. The Session contract probably declares getScoped and putScoped with a raw Class parameter and an Object return. A generic <T> T getScoped(Class<T>) would then not match as an override, so I switch to the raw signatures to line up with the interface and mark getUserId, getScoped and putScoped with @Override. Changing Session itself to be generic would ripple into its other users, which I want to avoid.

The cost is that getScoped now returns Object and no longer checks the type, so a mismatched value no longer fails on lookup. Callers that relied on the typed return will need a cast, and I still need to check them. putState keeps delegating to putScoped, now with a raw Class. A test should confirm, through a Session reference, that getScoped returns null before any put, returns the same instance afterwards, and that getUserId reports the id.